Roundness and compactness from the shape descriptors are meaningless right now: every contour with area, whatever its shape, scores exactly 1. They should compare the contour's area with its longest diameter, so that a circle scores 1 and elongated shapes such as rectangles score less.

Today both getRoundness and getCompactness take the diameter as sqrt(4*area/PI), the equal-area circle's own diameter. Both formulas then cancel to 1 for any nonzero area, and to 0/0 for a zero-area contour. The existing test bakes in that 1.0 for a rectangle, which only confirms the bug. I will measure the diameter as the longest distance between any two contour points, checking every pair. The bounding-rectangle helper is tempting, but the diagonal of a fitted rectangle is not in general the longest chord of the contour.

The edge cases change. A zero-area contour with separated points now gives 0 rather than NaN, and only a single point still gives 0/0. The javadocs need to say so. In the test, the rectangle's longest chord is its diagonal, sqrt(116), so roundness is 160/(PI*116) and compactness is the square root of that.